The homepage module mapper still builds its navigation lookup from the old `CollectionContext` type in the `collections` package. The collection item loader now expects a request object from the `request` package, so this mapper needs to follow that change to compile and keep gallery items working.

When the mapper builds each product gallery item, it first resets the review count and rating on the CMS product where needed. It then asks `itemLoader` to convert a `CollectionContext` made from the collection and the component's shopping category. The type that carries those two values has moved to `request.CollectionRequest`. The mapper still imports and builds the old one, so it is out of step with what the loader's `convert` probably takes now.

I'll change the import and the construction to `CollectionRequest`. The same two arguments go in, in the same order, so nothing else in this method needs to change. I should check that `CollectionRequest` really has a constructor taking the collection and the shopping category, and whether other callers of `itemLoader.convert` still use the old type. A test should pin down that each gallery item still gets the navigation model for its collection and category.